The query classes, TransportModeNameQuery among them, are built on the project's own DatabaseFunction, DatabaseConnection and SqlStatement abstractions, not on the androidx SQLite driver API that Room's connection-based access expects. They should plug into Room directly so the database layer uses one consistent API.

TransportModeNameQuery implements DatabaseFunction. Its invoke casts the connection to DatabaseConnection and prepares a SqlStatement for "SELECT transport_mode.name FROM transport_mode WHERE transport_mode.flag = ?", then binds the flag as a long. Room's connection-based reads hand over an androidx SQLiteConnection and expect a Kotlin Function1 callback, so the in-house interfaces sit in the way. I'll implement Function1, cast to SQLiteConnection and type the statement as SQLiteStatement. prepare and bindLong are used the same way, so the binding and the rest of the body should stay as they are. I'll keep the raw Function1 and the Object-typed invoke rather than adding generics. That matches the other query classes being moved the same way.

The same conversion goes through the sibling queries. Where they look up columns with CursorUtil, those calls move to SQLiteStatementUtil. Callers that pass these objects into the database layer probably need a look so they accept Function1. Once nothing uses DatabaseFunction, DatabaseConnection and SqlStatement, they may be removable. A test should pin that the query returns the right name for a known flag, and should also cover what it yields when no row matches.